The preferences screen and the resource lookup helper carry boilerplate that makes the code noisier than it needs to be. Every view fetched in the preferences activity's onCreate is explicitly cast to its widget type, and a couple of methods store a value in a local only to use or return it on the next line. These casts and throwaway locals add clutter and lint warnings. I want the same code written more directly, with exactly the same behaviour on the preferences screen, its buttons and the resource lookup.

Right now onCreate in PreferencesActivity calls findViewById for chkRandom, okButton, rateButton, moreButton, upgradeButton and imagePreview, and casts each result to CheckBox, Button or ImageView. openActionView builds an Intent for ACTION_VIEW with the parsed URI, stores it in updateIntent and starts it. ResourceHelper.getResourceId stores the result of getIdentifier in resId and returns it. None of these intermediate steps does any work.

I plan to drop the casts and let the assignment target drive the type. This relies on findViewById being generic, which it is when compiling against API 26 or later. The redundant-cast warnings suggest the project already builds that way, but I still need to check the compile SDK before relying on it. The alternative is to keep the casts and only inline the locals. That would be half a cleanup and would leave the warnings in place. If the compile SDK turns out to be older, the casts have to stay. In openActionView I pass the new Intent straight to startActivity. In getResourceId I return the getIdentifier result directly. Both are exact rewrites: getIdentifier still returns 0 when nothing matches, and that reaches the caller unchanged.

Inference does change one thing. A layout ID that points at the wrong widget type still fails with a ClassCastException at runtime, but now at the assignment instead of at an explicit cast. The outcome is the same. Nothing outside these two files should need touching. No test needs to change. A check that the preferences screen inflates, each button's click listener is wired, and the preview image loads is enough to pin down that nothing moved.